The collect and browse history screen (the one titled "我的浏览" in browse mode) calls its pull-to-refresh layout and confirm dialog through short, unclear names such as `b_2`, `N`, `M`, `A`, `w`, `v` and `K`, and takes a `RefreshEvent` in its refresh callbacks. Its lifecycle overrides also do not line up with the hooks the other list screens now use. This makes the screen hard to read and keeps it out of step with those screens. It should use the standard SmartRefreshLayout and AppCompat `AlertDialog` APIs and the shared base-activity hooks. Paging, delete confirmation and empty/error states must behave exactly as today.

Today the activity shows a loading state and requests the list from `loadData`. Its override named `initData` attaches the refresh and load-more callbacks, the item click and long-press handlers, and, guarded by a null check, the collect-change receiver. Long-pressing an item opens a dialog built through `b_2.a_2`, chained calls `g`, `j`, `h` and `n`. `ListCallback` settles the refresh layout with `w`, `A`, `v` and `K` depending on the page and the result. Reading it, I can match each call to SmartRefreshLayout or AlertDialog behaviour only by guessing from context. The names say nothing, and that is the main problem.

The mapping I intend is one-to-one. `N` and `M` become `setOnRefreshListener` and `setOnLoadMoreListener`, so the callbacks receive a `RefreshLayout` and not a `RefreshEvent`. `w` becomes `finishLoadMore(boolean)` and `A` becomes `finishRefresh(boolean)`. `v(0, true, true)` becomes `finishLoadMore(0, true, true)`, which reads as no delay, success and no more data. `K` becomes `finishLoadMoreWithNoMoreData`. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. The attention, feedback and message screens are getting the same treatment. Matching their calls exactly keeps all the list screens consistent. It also avoids inventing a local wrapper, which would only add another layer of naming to learn.

The lifecycle rename matters more than it looks. Data loading moves into `initData`, and listener wiring moves into `setListeners`. The feedback screen already overrides `setListeners`, and the attention screen makes the same shift. So this is probably the base class's hook for wiring and `initData` its hook for loading. I still need to check `BaseActivity` for the exact call order. `setListeners` dereferences `adapter`, so it must run after `initView` has created the adapter. If the order were wrong, the long-click and click registration would throw. Loading should also not race ahead of the views. The receiver's null check stays as it is, so re-entry still registers it only once, and `onDestroy` still unregisters it.

The edge cases are the paging paths, and I am not touching their logic, only the method names. `onLoadMore` still increments `page` unconditionally, unlike the attention list. An empty later page rolls `page` back and ends load-more with the no-more-data flag. An empty first page shows state 4, replaces the list with the empty result, finishes the refresh and marks no more data. Failures and `onError2` roll back a later page, or show state 3 on page 1. `onFailure` with code 2 still logs the user out. The delete dialog still captures the `CollectAndLooksInfo` at long-press time, so confirmation deletes that exact item.

`RecyclerViewUtil.initRecyclerView` becomes `setVerticalList`. I need to confirm the helper under that name exists with the same `(context, RecyclerView)` signature and still sets up a vertical list. The imports change to `androidx.appcompat.app.AlertDialog` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. The `loadingDialog` field's type becomes `AlertDialog`, so wherever it is assigned needs a look to make sure the assigned value still type-checks.

A test should pin down the visible behaviour. Pull-to-refresh resets to page 1 and finishes the refresh with success or failure as appropriate. Load-more appends on success, and an empty page ends with no more data and leaves `page` where it was. An empty first page shows the empty state. A failure on page 1 shows the error state. Long-press opens a confirm dialog whose positive button deletes the pressed item and whose negative button dismisses it. Opening the screen triggers exactly one initial load, with listeners active before any refresh gesture.